The reading list adapters use confusing names for the same concepts. In one adapter the map that decides whether a row's English translation shows is called answerVisible, while the exercise-type adapters call the equivalent maps checkedMap and markedMap, and a single question entity is named questions. The title-highlighting code also uses vague locals, "in" and "original". Anyone reading or maintaining these adapters has to work out what each map means. The names should describe what they control, consistently across the adapters, with no change in behavior.

In MyReadingListAdapter, the answerVisible map decides, per text row position, whether detailText is shown with the English text from reading.getEnTexts(). Nothing here is an "answer". The map is a translation toggle. Its sibling map is already called highlighted, so renaming answerVisible to translationVisible gives a matching pair. The sibling adapters have the same maps under checkedMap and markedMap, and I'll rename those to translationVisible and highlighted so all three read alike. In MyReadingListExerciseTypeAdapter the field and parameter questions hold one QuestionsEntity, so I'll make it question.

In the no-footer highlight branch, "in" is the first entry of selectedIndexes and is used to index reading.getLeftList(). "original" is the word passed to CcUtils.highlightText, and the value "-1" leaves the title plain. I'll call them questionIndex and keyWord. That rests on my reading that leftList holds one keyword per question, and it's worth confirming before I commit to the name. I'm only renaming, not reworking, so the unboxing risks stay. A non-null translationVisible or highlighted still needs an entry for every text row. selectedIndexes must still be non-empty when a row is highlighted. enTexts must still be at least as long as cnTexts. The existing comments describe these, and I'll update them to the new names.

The constructor signatures keep the same parameter types and order, so callers compile as they are. Their local variable names will probably still read answerVisible or checkedMap and should be looked at for consistency. In the wrong-answer adapter there is a contextString built by joining result.content.en that is never used after being built. I'll drop that loop while I'm in there, since it does nothing. The Logger tag in the exercise adapters still says "MyReadingListAdapter". I'll leave that as it is.

Since behavior shouldn't change, a test should pin down the visible output. With translationVisible true at a position, detailText is VISIBLE and holds the English text. With it false, detailText is not shown. A highlighted row whose leftList entry for the selected question is "-1" keeps a plain title. Any other entry produces the highlighted title. The footer and non-footer paths should bind the same way as before.